RewardVideoHelper's fields now have new names: the ad manager is `presenter` and the hosting activity is `host`. BaseRewardVideoDialog still reads the old field names, so it no longer compiles. It should read the new names, and still pause and destroy the ad manager on the dialog's lifecycle callbacks.

In onDestroyView and onPause, BaseRewardVideoDialog takes the helper held in rewardVideoAd and reads its RewardedAdManager, which it currently gets from `rewardedAdManager`. If that manager is non-null, it calls destroy or pause with `helper.activity`, then calls the super callback. The helper now exposes these through `presenter` and `host`. Other code is moving with its own renames, such as DeveloperActivity's switch to `isRecognizedProvider`, `isLoaded` and `LoadAndShowPresenter.LOG3`. So this dialog has to follow or the build breaks.

I only need to swap the two field reads and keep the null guard and the order, so teardown still happens before super. I'm not adding accessor methods, because the surrounding code reads the helper's fields directly. I should check that `presenter` is still typed as RewardedAdManager and that `host` fits what destroy and pause take. A test should check that pause and destroy reach the manager with the host, and that nothing is called when the manager is null.